Several data-binding classes in the app, including the one for the common float hint layout, use the nullability annotations `androidx.annotation.n0` and `androidx.annotation.p0`. It is unclear what these names refer to, and they tell a reader nothing. Tools and Kotlin callers probably cannot recognise them as nullability markers. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations instead. The contract then becomes readable and checkable: bound views, inflaters and results are never null, while the parent root and binding component may be null. Runtime behaviour must not change.

`LayoutCommonFloatHintBinding` marks its five view fields with `@n0`: `cancelIv`, `classEndFl`, `contentView`, `messageTv` and `titleTv`. It also uses `@n0` on the return values of its `inflate` overloads, on the `LayoutInflater` parameters and on the `View` passed to `bind`. `@p0` appears only on the `ViewGroup root` and `Object component` parameters. Those are exactly the arguments that can be null. The component-only `inflate` passes `null` for root itself, and the component is whatever `DataBindingUtil.getDefaultComponent()` returns. So `n0` is used as "non-null" and `p0` as "nullable". Still, it is unclear what these two names are, and nothing in the class says so. A reader has to work out the meaning from context. Lint, the IDE and Kotlin's platform-type handling probably do not treat them as nullability annotations, so the class offers no checked contract.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `n0` becomes `NonNull` and `p0` becomes `Nullable`. I considered keeping the short names and adding definitions for them, but that would leave opaque names in place. Every tool would also have to be taught about them. The standard annotations are already understood everywhere and say what they mean. I am also keeping the annotation coverage exactly as it is. The two `bind` overloads have no return annotation today, and I am leaving them that way instead of adding `@NonNull`. `bind(component, view, layoutId)` is cast, and I have not confirmed it can never return null for a view from a different layout. The comment there already warns that such a view does not match.

Bodies stay untouched. The delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.layout_common_float_hint`, the null root and `false` attach in the component-only overload, and the `@Deprecated` markers all stay the same. Since only annotations change, the generated bytecode differs only in annotation metadata, and callers compile against the same signatures.

The same pattern occurs in other binding classes. `ViewMicStatusBinding`, `ViewLiveVideoBinding` and `YjyAiDialogTipsBinding` get the identical mechanical treatment, and so do the rest of the binding classes that import these two names. Their method order and casting style differ slightly, for example `(ViewMicStatusBinding)inflateInternal(...)` versus the generic `ViewDataBinding.<...>inflateInternal` form here. None of that is touched. I should search the whole project for `androidx.annotation.n0` and `androidx.annotation.p0` afterwards, so no file is left importing the old names. Any such file would presumably fail to build or keep the unclear markers.

For verification, the first check is that the project builds, and that no source file still references `n0` or `p0` from `androidx.annotation`. A useful regression check is a small Kotlin caller that does two things. First, it calls `LayoutCommonFloatHintBinding.inflate(inflater)` and uses `titleTv` without a null check, which confirms the non-null contract is visible. Second, it passes `null` for `root` and `component`, which should compile without warnings. A simple instrumentation test can inflate the layout with a null root and assert that the five view fields are populated. That test confirms the behaviour has not moved.